The Auth setup obtains the application context through `u559b.忹()`, a name that tells readers nothing. Other modules are moving to the named app-context accessor `AppContextHolder.appContext`. Auth should read the context the same way, so the whole codebase uses one clear, consistent way to get the application Context.

In the Auth object, `AuthCore.init` receives the application context from `u559b.忹()`. The other arguments are appId, langCode, antiBizName, hdid, config, the logUdb callback and ext. The name of that accessor is unclear, and the files around this one are all switching to `AppContextHolder.appContext`. I only need to swap that one argument and change the import from `tv.athena.util.u559b` to `tv.athena.util.AppContextHolder`. The ServiceBinder setup before the call stays the same, and so does the Hiido metrics wiring after it.

I assume `AppContextHolder.appContext` returns the same application Context that `u559b.忹()` did, and I should confirm that before relying on it. I also need to check whether this file still uses `u559b` anywhere else before I drop its import. Timing is the main edge case. Auth init must run only after the holder has its context set, just as it did with the old accessor. A test should confirm that AuthCore.init gets a non-null application context when Auth is initialized after app startup.